The soft-key button images in the base canvas sit at hard-coded pixel positions (176 wide, 208 high). That ties the drawing to one screen size and scatters magic numbers across the UI. Placement should follow the canvas's named screen dimensions so the layout stays consistent and easy to adjust.

The soft-key drawing in BaseCanvas places the left button image at x 0, y 208, anchored LEFT | BOTTOM. It places the right one at x 176, y 208, anchored RIGHT | BOTTOM. Each image is drawn only when its index falls inside imageBank.buttonImages. The literals are just the screen's width and height. The other screens are dropping their own literals at the same time: ResultScreen's score column goes from 176 - 5 to SCREEN_WIDTH - 5, and the 50 px menu top in AboutScreen and LevelMenu becomes BaseCanvas.MENU_TOP. So I'll use SCREEN_WIDTH and SCREEN_HEIGHT here as well, rather than make new local constants or query the canvas size at run time. That keeps one source of truth alongside the other layout values.

I keep the anchors and the bounds checks as they are. With BOTTOM and RIGHT anchors, the images hug the bottom corners only as long as the constants hold the screen's size. I still need to check that SCREEN_WIDTH and SCREEN_HEIGHT resolve to 176 and 208. A test should confirm both buttons land at exactly the same pixels as before.